The practice sheet's counts for the chosen chapter are stored separately in PrepareSheetUiState and can fall out of step with the per-level word counts beside them. The question, practice and maximum counts should always match the chapter's level counts, with every question practised.

Today PrepareSheetUiState has questionCount, practiceCount and maxCount as constructor properties that default to 0. Whoever builds the state must fill them in by hand, next to rememberWordCount, almostRememberWordCount, halfRememberWordCount, notRememberWordCount and unlearnWordCount. Nothing ties the two groups together, so a caller that skips them or computes them differently leaves the sheet showing zeros or a total that doesn't match. I could keep the fields and compute them at each construction site, but that keeps the duplication. Instead I'll make them getters in the class body that derive from the five level counts: questionCount is their sum, and practiceCount and maxCount both equal questionCount. bookmarkedWordCount stays out of the sum, since bookmarks probably overlap the levels.

Because they stop being constructor parameters, any call site or copy() that still passes questionCount, practiceCount or maxCount will no longer compile, so those callers probably need a look. A test should check that the sum covers exactly the five level counts, and that an empty state gives 0 for all three.